The coming-soon movie calendar screen can crash. Scrolling to a computed position fails when the counted part of a page holds fewer than two items, and the fragment can use its handler before one exists. The screen should load and scroll reliably without crashing.

In the page-loading path, when the recycler's layout manager is a LinearLayoutManager, the code scrolls using the index movieCount + i - 2. The existing comment already says this index must be at least 0, so the counted part of the page needs two or more items, but nothing enforces it. With fewer items the index goes negative, and the scroll call probably misbehaves or throws. I'll guard the whole block with movieCount + i >= 2 rather than clamping the index to 0, because scrolling to the top in that case isn't clearly what the user wants. Skipping the scroll leaves the list where it is.

Separately, handler may still be null when later code posts to it. I'll create a Handler in onCreateView, after the null check on the inflated container and only if none exists yet, so a handler already set elsewhere is kept. Tests should cover a page with zero or one counted item not crashing, and the handler being non-null after the view is created.